In the explore tab, tapping the DK酱 entry or her avatar does nothing, so there is no way from the app's UI to reach the AI chat with DK酱. Both should open the AI chat screen, the same way the nearby-people entry already opens its screen.

ExploreFragment loads DK酱's avatar drawable into ivDkAvatar, but only entryNear has a click listener, which starts NearbyPeopleActivity. entryDk and ivDkAvatar have no listeners, so AiChatActivity is never launched from here. I'll build one View.OnClickListener that starts AiChatActivity and attach it to both views. Sharing one listener keeps the two targets consistent, which is better than two copies of the same code. I am making the avatar clickable too, not only the row, because users will likely tap the face.

The existing ExploreFragmentTest file starts with a note saying it waits outside the test sources until the fragments come off an exclusion list along with the start path. Since ExploreFragment now has to be testable, I'll drop that note and plan to move the file into src/test/java. Whether the exclusion list itself changes still needs a look. The new test hosts the fragment in a bare AppCompatActivity, clicks entryDk and then ivDkAvatar, and checks after each click that the next started activity is AiChatActivity. That way neither view can lose its listener without the test failing.